The block data table records each block's required harvest tier using the plugin's general tool-tier type from the top-level package. The blockdata package should describe block tier requirements with its own type, so it stops depending on the tool model.

Right now the package-private `BlockData` imports `ToolTier` from `me.dradalia.aac`. It stores one in its `tier` field, takes one in both constructors and returns one from `getTier`. `BlockProperties` fills the static table with values like `ToolTier.NA` for bedrock, air and the fluids, and `ToolTier.DIAMOND` for obsidian and the ender chest. A block's required tier is a property of the block, and `NA` ("no tier needed") is really a block-side idea. So tying it to the tool type couples two concepts that may need to change independently. I'll give the blockdata package its own tier type and switch the field, both constructors and `getTier` over to it.

The new type must offer every constant the table uses, at least `NA` and `DIAMOND`, under the same names, so each entry only changes its qualifier. The table file and its import change along with `BlockData`. Because `getTier` changes its return type, any code that compares a held tool's tier against a block's tier probably needs an explicit mapping. I still need to check those callers.

A test should pin down a few entries:
- obsidian still requires diamond;
- bedrock, air and lava still report `NA` with infinite hardness;
- hardness, tool type and burnable values are unchanged.